HologramManager, and the classes around it, have several spots where a lambda binds a map's return value to a local variable that is never read. Examples are the removal in removeHologram and the puts when holograms are loaded from chunks. There is also a redundant cast and redundant parentheses around a metadata byte. None of this changes behaviour, but it produces IDE and compiler warnings and makes the code look as if the returned previous value matters. The code should read cleanly with behaviour left exactly as it is.

Right now removeHologram finds the first entry whose hologram identifier matches. It then calls holograms.remove on that key inside a block lambda and assigns the result to a local Hologram that nothing reads. The loading paths follow the same pattern. The startup loop over loaded chunks puts each loaded hologram by location. The chunk-load handler uses putIfAbsent. Each stores the returned previous value in a throwaway variable. Those results are never used, so the assignments are just noise that trips unused-variable warnings and suggests, wrongly, that the previous value is being checked. In the spawn path, the metadata byte for index 0 is written as (byte) (0x20), and the inner parentheses add nothing.

I'll collapse each of these lambdas into an expression lambda that simply calls remove, put or putIfAbsent, and drop the extra parentheses so it reads (byte) 0x20. I'm not changing semantics anywhere. The putIfAbsent handler keeps its current order of putting absent entries first and then spawning whatever the map holds at each location via getOrDefault. The startup path still overwrites by location. The only alternative would be to actually use the previous values, for instance to despawn a replaced hologram. That would be a behaviour change, though, and it's out of scope for a cleanup.

The same pattern shows up elsewhere. Hologram.serialize and deserialize assign the result of put to an unused "previous" inside their forEach lambdas. The HologramBuilder constructor casts the result of SuperHologramsPlugin.getPlugin(SuperHologramsPlugin.class) even though the generic return type already matches. I'll tidy those the same way. There is no new behaviour to test. Existing behaviour worth keeping covered is that removeHologram removes only the matching entry, and that serialize/deserialize round-trips the text map with its UUID keys.